The payment webview view model is still built on the old payment types: the request it sends for a payment URL and the result it exposes for the webview use the older shapes. The payment button service now returns a different button model, and the request type has changed in the payment module. The view model should build the current request type and expose the current button model, so the webview flow compiles against the updated services and keeps loading the payment URL as before.

Today the view model keeps the sale request in an ActionMediator typed to the old PaymentUrlRequest. It builds that request from the facturator and login data once both are present. The requested URL lives in a MediatorLiveData typed to SalePaymentController, which is exposed through the requestedPaymentUrl ObservableValue. Meanwhile PaymentButtonService's operation now yields an OperationResult whose success value is PaymentButton2. The service has also dropped its internal modifier. So whatever feeds requestedPaymentUrlData from that service no longer lines up with SalePaymentController, and the old request type is being replaced.

The fix is a type migration, not new behaviour. saleData becomes an ActionMediator of RequestPaymentUrlServiceOperation, built with the same named arguments as before (amount from MaterialMoneyHelper.getRawAmount over the facturator's cart base, plus saleCart and loginData). The mediator and the public requestedPaymentUrl switch to PaymentButton2. I could add an adapter from PaymentButton2 back to SalePaymentController to keep the public type stable. That would just keep a parallel model alive, so I expose the new model directly. While here I also change completeNavigationTrigger to call withReset as an extension on the ActionMediator instead of wrapping it. That probably follows the helper's current form, and I need to confirm it has that signature.

Anything observing requestedPaymentUrl, likely the webview fragment, has to read the URL from PaymentButton2 instead of SalePaymentController, so I need to check which field holds the URL. A test should feed the facturator and login data and check that the request is built with the expected amount and cart. It should also check that a successful service result shows up in requestedPaymentUrl, that errors don't show up there, and that the navigation trigger still resets after it fires.